When a font is passed to the font chooser's setSelectedFont, the stored size comes out wrong: it is the real font size minus an offset rather than the actual point size. Anything that later reads the chosen size gets a shifted value, while the size list should still highlight the entry matching the font.

In setSelectedFont I currently store keyphrase as font.getSize() minus sizeOffset, then use that same value to pick the entry in keyphraseList. So the offset is folded into the stored state. The offset belongs only to how the list labels sizes. Any code that later treats keyphrase as the font's point size, such as building the returned font, probably gets a value that is sizeOffset too small, or has to add the offset back and stay in step with this method.

I'll keep keyphrase as the true font size and subtract sizeOffset only where I select the string in keyphraseList, so the selection in the list stays as it is. The other option, putting the offset back wherever keyphrase is read, would spread the conversion across the class. Other places that read or write keyphrase, such as the list selection listener, still need checking: any that assume the offset form must now add or drop sizeOffset to match. A test should set a font of known size, check that the chosen size equals font.getSize(), and check that the highlighted list entry is size minus sizeOffset.